The parser's sink interface has two callbacks, `onAttributes` and `onNamespace`, that the parser never invokes. A sink that wants an element's attributes in one batch, or wants namespace declarations reported as the `xmlns`-style attributes they came from, gets nothing. Both callbacks should fire during a normal parse, alongside the per-item callbacks that already fire, and without changing those existing callbacks or their order.

At present, when an element starts, the parser calls `onStartElement` and then `onAttribute` once for each entry in `attributes`. `startPrefixMapping` only forwards to `onPrefixMapping`. My plan keeps those calls as they are. While looping over the attributes, I also fill a flat array of alternating name and value, then call `onAttributes(qName, pairs)` once after the loop. I want it to fire even when an element has no attributes, with an empty array, so a sink can depend on one batch per element. In `startPrefixMapping` I call `onNamespace` right after `onPrefixMapping`. It gets the prefix, a qualified name of `xmlns:` plus the prefix, or plain `xmlns` for the empty default prefix, the uri, and `true` for the last flag. What that flag means to sinks is unclear to me, so other sink implementations probably need a check to make sure `true` suits them.

The parser test's sink currently ignores both callbacks. I'll make it log them. The expected string should then pin down several things. The `decl:xmlns:p=urn:p` entry comes right after `ns:p=urn:p` and before `start:a`. The batch for `a` carries the same name `k` that `onAttribute` reports, paired with the unescaped value `1 < 2`. The batch follows the individual attribute events. The empty element `b` and the attribute-less `c` each produce an empty batch before their end events.